When the server cannot be reached or sends an unreadable reply, the app now wipes the stored login and sends the user back to the login screen. A temporary network problem should keep the user signed in and only show the connection message. A real logout should happen only when the server answers that the session is invalid.

In MainActivity's onPostExecute, valid_session starts false and becomes true only when a "session" entry reports "YES". Because of that, a failed connection, unparsable JSON or a missing "session" array all land in the logout branch. That branch blanks set_user_name, set_user_id and set_token in t_setting, finishes the activity and opens login. A network failure also shows the connection toast on top of the logout. The fix is to make the branch require connection_ok as well as valid_session being false. Then only a server reply that is not "YES" logs the user out. A connection failure only shows the toast, so the two outcomes no longer overlap. The comments need rewording to match.

The same pattern appears in many screens: customer_page, customer_purchase_product, f_customer, customer_use_other, customer_form, document_page, f_setting and coupon_view. Each gets the same guard so the behaviour is consistent. I still need to check where connection_ok is set in each task. It must be true only once the server has actually answered, because the reworded comments also say a missing "session" array or parse error keeps the login. A test should check three cases. A failed request keeps the t_setting row and does not open login. A parsed "NO" status clears the row. A "YES" status leaves it intact.